When the system recreates the playback download screen after the app's process has been killed, its static fields such as entry time are unset. The screen should then just close, and closing it must not crash. Likewise, a search with no file list should count as finding no recordings rather than crashing.

Right now onDestroy always calls playbackPresenter.stopPlayback(). That presenter is a lateinit property. If the activity finishes early, before the presenter is assigned, reading it throws. The case I care about is a system restart where entryTime is 0 and the screen finishes right away. So I check ::playbackPresenter.isInitialized before stopping playback. The rest of onDestroy stays as it is: unregistering from EventBus and clearing deviceInfo, cameraInfo and entryTime. I could make the presenter nullable instead, but a guard only at teardown keeps every other call site unchanged.

The nearby-recordings code has a related problem. It does remoteFileSearch!!.fileList!!, which throws if either is null. A missing search or missing list really just means there are no recordings, so I fall back to an empty ArrayList. The loop then produces an empty nearbyList.

For the test, I set entryTime to 0, create the activity with Robolectric, and assert that it is finishing. Then I destroy it and assert that it is destroyed without throwing.